The cash advance introduction screen no longer fits the shared layout components it uses. Their data-binding variables for the primary button action and the subtitle text now have different names. The screen must keep navigating to the first application step and showing the minimum-amount text. The stored key must also reach the string table exactly as written.

Today `initView` sets a click listener on `contentBinding` through `setClickListener`. It fills `iconBinding` with the formatted minimum-amount string through `setContentText`. The included layouts have probably renamed their variables: the button action becomes a primary click listener, and the text becomes an HTML-capable subtitle. So these generated setters no longer exist, and the fragment must use the new names. I keep the same callbacks and the same `getString(R.string.cash_advance_minimum_amount, minAmountFormat)` argument. Passing HTML-ready text to a subtitle field seems to be what the layout expects now. It is worth checking whether the string resource needs markup escaping.

Separately, the key passed to `StringTable.storeByName` contains a dollar sign followed by letters. Kotlin reads that as a string template, so it either pulls in some `fbfa` value or fails to compile. I escape the dollar so the literal is stored unchanged. A test should confirm that the primary action still navigates to `toCashApplyStep1Fragment` and that the subtitle shows the minimum amount.